System-service lookups are currently routed through `ActivityManagerHelper`, a helper in a UI-style package. This includes the event delegation manager, user manager, activity manager, window manager and sensor manager. Callers across the codebase, including the boot-complete receiver, should get these services from one shared common place. The service lookup should no longer be tied to an unrelated UI helper.

In the boot-complete receiver, two services come from `ActivityManagerHelper`. `getSemEventDelegationManager(context)` is used to register the `ACTION_USER_UNLOCKED` pending intent. `getUserManager(dtContext)` is used to check `isUserUnlocked`. Both are nullable. With no delegation manager, the registration is skipped. A missing user manager counts as locked, so boot handling waits for the unlock broadcast. I want to keep exactly that null handling. I'll switch to the Kotlin extension properties `context.semEventDelegationManager` and `dtContext.userManager` from the common extensions package. They should keep their nullable types, so the `?.` call and the `== true` comparison still behave the same way.

The same migration touches the Java callers. They go through `ContextExtsSystemServiceKt` static getters. Force-stop calls move to `ActivityManagerSem.semForceStopPackage` with the activity manager passed in. Other callers of `ActivityManagerHelper` probably exist and still need a look before the helper can go. A test should pin down the receiver's behaviour in three cases: an unlocked user runs `handleBootCompleted` right away, a locked user or null manager registers for unlock, and a null delegation manager skips registration without crashing.